Several coroutine effect classes in the app, including the one that handles query text submission on the equipment list, refer to the coroutine continuation by the unclear name `x00.d_2`. This does not line up with the standard `kotlin.coroutines.Continuation` that the `SuspendLambda` base class works with, and it makes the code hard to read. These classes should use the standard continuation type throughout while behaving exactly as they do today.

`OnQueryTextSubmitContinuation` extends `SuspendLambda` with arity 2 and keeps the `EquipmentListViewModel`. It takes its continuation as `x00.d_2` in three places: the constructor, which passes it to `super(2, ...)`, the `create` override, and the cast inside `invoke`. `invoke` builds a fresh instance through `create` and runs `invokeSuspend(t00.a0_2.a)`, so no state carries over between calls. The base class's constructor and `create` are probably written against `kotlin.coroutines.Continuation`, which makes `x00.d_2` at best a confusing alias. I will write the standard type directly and not leave an adapter or a cast layer in between. I will keep the casts the same shape, because the generic bounds (`Continuation<? super ...>` into the raw `super` call, and raw into `Continuation<t00.a0_2>`) still need them. I am leaving `t00.a0_2` alone because it is outside this task.

The same pattern runs through `LibrarySearchEffect`, `CalraTorEffect`, `SearchResultsEffect`, `ExploreItemLoadingEffect` and `AccountCreationSubmitEffect`. That last one also has a lambda that calls `invoke` on `CreateAccountSubmit`, so that call site needs the same update. Other such classes probably exist and still need a sweep for leftover references. A test should call `invoke` with a scope and a continuation and confirm two things: it returns whatever `invokeSuspend` yields, and `create` returns a new instance, not `this`, carrying the same view model.